On the form field screen, the field's title and its live output value appear in each other's places: the title goes into the output text and each output emission goes into the field text. Each value should show in its proper slot so the screen reads correctly. The project is also moving to RxJava 3, and this view model should follow.

Right now bindField writes field.title into outputText, and the subscription on outputSource.observeOutput(field.output?.path) writes each emission into fieldText. The names say the opposite. The title belongs in fieldText, with an empty string when the title is null, and each output emission, rendered with toString(), belongs in outputText. The fix is to swap the two targets. I am keeping the rest as it is: errors still go to ErrorLogger.instance, and the subscription is still tied to the lifecycle through addToLifecycle(selection). Renaming the LiveData fields instead would only move the confusion into the bindings, so swapping the targets is the cleaner fix.

The PublishSubject import moves from io.reactivex to io.reactivex.rxjava3. That only works if subscribeObservable and addToLifecycle in rx.ext and observeOutput on OutputSource also take RxJava 3 types. I still need to check those. A test should bind a field that has a title and feed in one output emission. It should then check that fieldText holds the title and outputText holds the emission's string, and that a null title gives an empty fieldText.